CronetCall claims to implement okhttp3.Call, but its request() and enqueue() use the types HttpRequest and HttpCallback, which are not OkHttp's own Request and Callback. The class should actually satisfy the Call interface and build against OkHttp without changing its behaviour.

CronetCall wraps a delegate Call so that cancel also stops the matching Cronet request in the registry; every other method just forwards. Today request() returns HttpRequest and enqueue() takes HttpCallback. Those don't match okhttp3.Call's request() returning Request and enqueue(Callback), so the @Override methods don't line up with the interface. Both methods still just hand off to delegate.request() and delegate.enqueue(callback). The fix is to use okhttp3.Request and okhttp3.Callback directly and import them. Adding adapter types would make the wrapper harder to follow when the signatures only need to match.

The same mismatch probably exists wherever HttpRequest or HttpCallback appear. That likely includes the callback, interceptor and request-filter classes, such as HealthCheckCallback, RedirectInterceptor, NetworkSpyInterceptor and RequestPathFilter, which should be moved over together. Field-style access such as request.url needs a look; RedirectInterceptor will call url() instead. A test should check that the wrapper compiles as a Call, that request() returns the delegate's request, and that enqueue forwards the same callback.